TeeDataSource is typed against a local MediaDataSource abstraction. Because of that, it cannot wrap or be used as an ExoPlayer data source, and its Javadoc refers to types the rest of the code is moving away from. It should accept and present itself as ExoPlayer's DataSource, so it fits into ExoPlayer's loading pipeline alongside the other sources being aligned.

Today TeeDataSource implements MediaDataSource, keeps a MediaDataSource upstream and takes one in its constructor, then tees reads into a DataSink. The codebase is settling on ExoPlayer's own types. StreamResponse now extends DataSource, IndexedChunk extends Chunk and takes a DataSource, and EmptyMapUtils and HttpDataSourceFactoryHelper use the real DataSource and HttpDataSource.Factory. That leaves this class as a mismatch: a TeeDataSource can't be handed to code that expects a DataSource. Renaming the type usages here is cleaner than adding an adapter between two near-identical interfaces. I'm importing DataSource, DataSpec and TransferListener from the exoplayer2 upstream package.

Next I need to confirm that the existing open, read, getUri, getResponseHeaders, close and addTransferListener bodies match DataSource's signatures exactly. The Nullable, List and Map imports suggest getUri and getResponseHeaders are already there. Is DataSink the local one or ExoPlayer's? That still needs a look, as do any callers passing a MediaDataSource. A test should pin down that bytes read from the upstream reach the sink. It should also check that when the upstream open fails, the sink is not closed.